The X25519 key pair code is hard to read and maintain because it calls its key parameter classes through single-letter methods such as a() and b(), and its public-key hook is called getPublicKey2. Nobody can tell what each call does without digging. These should read as what they are: encoding a key, or deriving a public key from a private key. Behaviour must not change.

Right now X25519KeyPair derives its public key in getPublicKey2 by casting getPrivateKey() to X25519PrivateKeyParameters and calling b(). The Factory's encodePublicKey and encodePrivateKey each cast the key pair's key and call a(). The same letter means "encode" on both the public and the private parameter class, which is misleading. I am renaming the hook to computePublicKey, since it derives the key rather than just fetching it. The calls become generatePublicKey() and getEncoded(), which match what they do. This is a rename only. The casts through X25519KeyAgreement.castKeyPair and the byte output stay as they are.

computePublicKey overrides a method in AbstractKeyPair, so the abstract declaration and any callers there have to be renamed in the same step. The parameter classes need the new method names too. In the same pass, related code moves to readable names: the secret update becomes absorb, SessionCache takes KeyPair2, and the BaseEncoding chain becomes base64Url().omitPadding().encode. A test should check that the encoded public and private bytes are byte-for-byte unchanged and that the derived public key matches a known X25519 vector.